In the price list, a row whose text matches the row before it is supposed to hide its price text. Today that check compares against whatever row was bound last, not the row above. After scrolling back or on recycling, rows can wrongly hide or show their prices. The hiding should depend only on the row directly above in the list, in this adapter and in the similar text-item adapter.

Right now bindPrice builds the HTML for the item, compares it with the lastHtml field, shows tv_price (setGone with true) when they differ and hides it otherwise, then stores the new markup in lastHtml. lastHtml follows the order in which RecyclerView binds holders, not list order. Scrolling forward happens to match, but scrolling back, rebinding after a notify, or binding out of order compares rows that are not neighbours. The result is that prices vanish or duplicates show depending on the scroll history. TextItemAdapter has the same pattern with lastText.

I'll drop the field and derive the neighbour from position. I'll move the markup building into its own method so both the current item and the previous one can be rendered the same way. The data index is helper.getLayoutPosition() minus getHeaderLayoutCount(). If that index is 0 or below (the first data row), the row always shows. Otherwise I compare with the markup of getData().get(index - 1). Comparing markup rather than fields keeps the existing idea of "same": null fields render as "null", and an empty pri_name is left out. One remaining question needs a look: when an item is inserted or changed, the row below it is not rebound, so its state can go stale until the next bind. A test should bind rows in reverse and random order and check that only rows equal to their list predecessor are hidden, that the first data row always shows, and that a header does not shift the index.